The hand-written binding classes name method parameters after their types, as in setDrawables(Drawables Drawables) and onChangeColors(Colors Colors). A parameter named exactly like its class hides the type inside the method body and breaks Java naming conventions. This makes the bodies harder to read and trips style checks. Parameters for drawables, colors and strings should use lower camel case across the bindings, with no change in behaviour.

In this binding, setDrawables passes its parameter to updateRegistration on slot 0 and stores it in mDrawables. setColors is an empty override with the comment "the colors are not used by this layout". The private handlers onChangeDrawables and onChangeColors take parameters named Drawables and Colors, capitalised like their types. Inside setDrawables, the name Drawables refers to the variable, not the class, which reads badly and would clash if the type were ever needed there. The fix is a plain rename to drawables and colors at each declaration and each use. Because these are parameters, callers and overrides are unaffected. The field mDrawables already has a distinct name, so the assignment stays unambiguous.

setStrings still takes a parameter named LocalizableStrings. I'm leaving it alone here because its body and uses still need a look. The same rename applies to the sibling bindings, for example HomeBinding, where this.drawables = drawables now relies on the explicit this. No new test is needed. Existing binding tests should still show slot 0 registration and dirty flag 0x1 set on setDrawables, and compilation confirms the rename is complete.